In MainActivity, the callback parameters are still named arg0, arg1 and arg2. This affects the page-change listener that drives the account tab and the WifiFragment selection flag, and also the login request listener. These names hide what each value means, such as the page position or the error code. They make the tab-switching logic harder to read and review. The double-back-press check also stores its result in a one-off local variable with an awkward name. The goal is to make this code self-describing without changing any behaviour.

The page-change listener on viewPager gets its values as arg0, arg1 and arg2. onPageScrolled and onPageSelected both compare arg0 with accountTabIndex to clear the account tab hint, set the "isenteraccount" preference, and refresh user info. onPageSelected also sets WifiFragment.isSelected from arg0 == 0. Readers have to know the ViewPager.OnPageChangeListener signature to see that arg0 is the page position in one method and the scroll state in another. The same goes for loginListener, where onFailure's second int is an error code but gives no sign of it.

I'll rename the parameters to match what they carry. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the value becomes state. In onPageSelected it becomes position. In loginListener they become request and errorCode. Every use inside the bodies gets updated: the accountTabIndex comparisons, the isSelected assignment and the duplicated block that sets the preference. Parameter names are local to each method, so nothing outside the file is affected, and the override signatures keep the same types.

In isDoubleBackPressed, the abstractInterval local is only used once. I'll return System.currentTimeMillis() - lastBackPressTime < BACK_PRESS_INTERVAL_MS directly. The subtraction is evaluated before the comparison, so the result is identical. That keeps the edge case the comment describes, where lastBackPressTime leaves the first press's gap above 2000 so it never exits. I could have extracted the duplicated account-tab block from the two listener methods into a helper. That would be a structural refactor, though, and this change is meant to be a pure rename, so I'm leaving the duplication alone.

No other code needs to change. A test only has to confirm behaviour is unchanged. Selecting page 0 should set WifiFragment.isSelected to true, and other pages should set it to false. Reaching accountTabIndex should set "isenteraccount" and trigger a user info refresh. A second back press within BACK_PRESS_INTERVAL_MS should count as a double press, and a press after that interval should not.